When the viewer tunes a channel that supports blackouts and the blackout service reports the current program's range as blacked out where the viewer is, the TV does not act on it. The range check result is only logged: no blackout message appears over the video and playback continues. When the program ends and the service no longer blacks out the range, nothing re-checks it either. Tuning a blacked-out program should put the blackout message over the paused video, and when the program ends the message should go away. A channel-change test should cover this.

Right now `onRangeChecked` in BlackoutController only writes a debug line to EventHub. The range service answers a single question, whether the program is blacked out. Nothing turns that answer into a policy, so no overlay is shown and the player is never paused. The existing `timerCallback` re-checks the range only when playback resumes after the checked program has ended. A paused, blacked-out player never resumes, so it would never get a second check.

My plan is to return early when the result matches `blackoutActive`. Otherwise I map it to a Blackout of type TEXT or NONE and send it through BlackoutErrorFilter and BlackoutPolicyApplier on the main thread. That reuses the path real policies already take, rather than driving the player or the overlay directly from here. When the result is not blacked out, I first post a BlackoutCleanupTask to the owner player's handler so the overlay is removed before NONE resumes playback. When it is blacked out and the latest range has a program, I post a delayed `startRangeCheck` on a main-looper Handler, timed to the program's `end_time` minus `TimeUtils.epgTime()`. `stopBlackoutCheck` has to clear that handler's callbacks so a stale check can't fire after a channel change.

The overlay needs somewhere to live. CcListUpdater gets a kind 9, which stores the view as the player's `blackoutView` and adds it full-size into the video view. That is where the cleanup task will look for it. I'm casting `overlayHandler` to MediaSession2.BlackoutOverlayCallback to reach the player, which assumes that is always the handler's type; this probably needs a look. A missing program simply means no re-check timer is set.

The test should configure channel 2 with a provider id and the blackout-supported attribute, and serve a TEXT policy for its range. After channel up, it should assert that "Blackout." appears inside the VideoView subtree and that the session's player is PAUSED. Then the mock switches to an empty policy list and the test idles the main looper 3001 seconds, past the program's end. It should then see the message disappear from the video, which proves that both the timed re-check and the cleanup ran.